The claims-requiring-documentation screen builds its "document submitted" snackbar through cryptic one-letter calls on Snackbar (j, f, k). These are hard to read and fragile against library updates. The snackbar should be created, anchored above the recycler and shown through the documented Material API, and the visible behaviour should not change.

Today, when claimState.isFromHome is set, the fragment clears the flag. It then builds a snackbar from claimState.uploadRecentClaimResult.getDocumentSubmittedText() by calling Snackbar.j, anchors it with f(R.id.recycler), and displays it with k(). Nobody can tell from these names what they do or what duration j applies, and they will break as soon as the Material library is upgraded. I'm replacing them with Snackbar.make, setAnchorView and show. make needs an explicit duration, and I'm passing Snackbar.LENGTH_LONG. It's probably close to the old default, but I should check that on a device. The null assumption on uploadRecentClaimResult stays as the comment describes.

DocumentHistoryTabsFragment uses the same opaque snackbar calls, so I'll move it to make/setAnchorView/show at the same time. The many fragments that return binding.k should return binding.getRoot() instead. A check should confirm the snackbar appears anchored to the recycler with the submitted text, and only once.